The heating profile screen has no way to send a full week of schedules to a room's thermostats. When the user saves, each of the seven day profiles should reach every thermostat in the room under its own day code. The screen's loading dialog should close once all seven are sent, and the sending must not block the UI. Separately, the room settings manager still uses short, opaque field and helper names that no longer match the renamed model, callback and hex utility classes, so it has to follow those names to keep compiling.

The manager is the shared holder for a room being edited. It keeps the room's entries, its devices, its profiles, the switch-time list and a few settings objects. `broadcastValue` loops over `profiles` and publishes a prefix and hex payload to each one's device id through the logger. `updateRoomProfile` looks up the room entry for a prefix with `indexOfRoom`, writes the encoded value into it and PUTs it to the room-profile endpoint. Most fields are reached through one-letter names such as `e`, `g`, `d` and `f`. The room entry type is `Device2`, and the listener field is called `temperatures`, which says nothing about its role.

The model has been renamed around this class. `RoomProfile` replaces `Device2`, with `profileData`, `profileId` and `deviceId`. `Device` and `DeviceProfile` now expose `deviceId`, `id` and `value`. The battery object now has `type`, `hour` and `pairHex()`. `ProfileListener` lives in `app.callback`, and `HexUtils` in `app.util` now offers `encodeDevice` for the room-profile body. So this file mostly has to move to the new names. The listener field becomes `profileListener`. Every other file that reads or assigns `temperatures` still needs a look so that nothing is left pointing at the old name.

The new need is the week schedule. The heating profile fragment encodes the seven days and already uploads the A8 room entry itself in mode 1. What is missing is publishing each day to the thermostats and telling the fragment when that is done. I give day 0 through day 6 the codes A8 to AE and send each one through `broadcastValue`, so every profile's device id gets every day. I considered adding branches for these codes to `updateRoomProfile`, but that method also uploads room entries. The fragment already handles the cloud side, so publishing only avoids a double upload.

This work runs off the main thread, and the dialog can only be closed on it. So the caller passes in a main-thread `Handler` and I post the dismissal to it. I copy `profileListener` into a final local before posting, so a later reassignment cannot change which screen gets notified. The listener may be some other `ProfileListener` or null, so the `instanceof HeatingProfileFragment` check guards the cast. Only in that case do I reach the fragment's `notifier` and call `dismissSafely()`. I still need to confirm that field and method exist and can be reached from this package.

For edge cases, the loop stops at whichever is shorter, the code table or the list. A list with fewer than seven entries then publishes only those days and throws nothing, and any entries past the seventh are ignored. The dismissal is posted after the loop however many days were sent, so the dialog does not hang. With an empty `profiles` list nothing is published, but the dialog still closes.

A test should use a recording logger and a few profiles. Given seven strings, it checks that A8 through AE are published in order, each to every profile's device id with the matching string. Given three strings, it checks that only A8 to AA go out. It should check that the handler gets exactly one post, and that running it dismisses the notifier only when the listener is a `HeatingProfileFragment`. With a null listener it should do nothing. The renamed paths deserve a quick regression check too: `getValueFor` still falls back to "FF", and the room and device update bodies still carry the same values under the new accessors.